On the QR scan screen, if I deny the camera permission, the system dialog closes and the app resumes. Each resume asks for the permission again, so the dialog keeps coming back right after I deny it. The same happens with the location prompt. A denial should be respected for that resume. If I later grant the permission in settings and come back, scanning should start and location should be requested as before.

Today getPermission runs on every onResume. When the camera is granted, it resumes svScan and calls getLoactionPermissions. When it is not granted, it asks again through EasyPermissions.requestPermissions. The permission dialog itself pauses and resumes the activity, so a denial is followed at once by a resume that finds the camera still missing and asks again. onPermissionsDenied only shows a toast, so nothing stops this loop. The location branch has the same shape.

I'll add a boolean field, permissionDenied. onPermissionsDenied sets it. In both getPermission and the location check, a new branch sits between "has permission" and "request". It clears the flag and skips the request. Because it is a one-shot consumed by the next resume, a later resume can ask again. That resume may come from returning from settings or from a grant. I prefer this to a sticky "never ask" flag, because the comment on getPermission says coming back from settings is meant to re-check. The has-permission branch comes first, so a grant made in settings wins even if the flag is still set.

One edge case: the flag is shared between camera and location. A location denial could therefore suppress the next camera request, and the other way round. Since both checks run in sequence on one resume, this is probably fine. The test denies the camera with a paused-then-resumed activity and asserts the last requested permission is unchanged. It then grants CAMERA, cycles pause and resume, and expects ACCESS_FINE_LOCATION to be the next request.